The portrait video playback wrap page paints its full-screen gradient through a one-off helper, `SharedUtils3.gradientBackground`, instead of the common background modifier that takes a brush. The screen should use the shared brush background so its drawing matches the rest of the UI and the odd helper dependency goes away.

Right now the root modifier chain is built as `Modifier.Companion`, then `SizeKt.fillMaxSize(base, 1.0F)`, then `SharedUtils3.gradientBackground(..., gradient)`, then `testTag` with "PortraitVideoPlaybackWrapPage". The `gradient` is a linear `Brush` built from `colorList` by `BrushFactory.linearGradient`. Routing it through `SharedUtils3`, a helper whose purpose is unclear, ties this screen to that class for no clear reason. `BackgroundModifiers.background(modifier, brush)` is the standard brush overload, and it should give the same gradient fill.

I'll swap only that one call. The order stays the same: fill the size first, then paint the background, then tag, so the test tag and the layout don't change. Before swapping, I still need to check that `gradientBackground` does nothing extra, such as a shape, alpha or clip, that the plain overload would lose. I also need to confirm `BackgroundModifiers` is imported. A UI test should find the node by "PortraitVideoPlaybackWrapPage" and check that it fills the screen with the gradient drawn.